Some of our generated-style view binding classes locate views through our own support helper, and they do not all use the same one. One set uses a "deep" lookup, another a "child" lookup. This binding, the menu screen's, is one of them. The view-binding library already provides a standard child-view lookup for this job. The bindings should all use that one, so that their lookup behaves the same everywhere and matches what the library generates. The required-view checks must keep working as they do now: a missing view still reports the id that failed, and the casts stay as they are.

Right now the menu binding's `bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `AppHelpers.findViewByIdDeep(root, ...)`, and breaks out if the result is null. That covers the embedded message container, menu container, menu content, footer, footer shadow, review-order button, delivery-minimum include and `android.R.id.progress`. Some results are cast to `ConstraintLayout`, `FrameLayout` or `Button` before the null check. The delivery-minimum view is wrapped with `LevelupIxleTraDeliveryMinimumBinding.bind(view)`. The only thing tying this class to `app.levelup.support.AppHelpers` is that lookup call.

The problem is consistency and ownership. The sibling bindings split across two helper methods. The map, assimilation and this binding use `findViewByIdDeep`. The menu-list binding uses `AppHelpers.findChildViewById`. The view-binding library ships `ViewBindings.findChildViewById` for exactly this purpose, so I want every binding on the library call and off the app helper. I'm not keeping either app helper and pointing the others at it, because that leaves the bindings tied to our own support code for something the library already provides.

The one behavioural risk is whether the two lookups find the same views. The library call probably searches the root's descendants and does not match the root view itself. I need to check what `findViewByIdDeep` does, in particular whether it ever returns `root` or searches differently. If any of these ids sits on the root of its layout, the new lookup would report it as missing. I should check the layouts for that, `android.R.id.progress` especially. I also need to confirm that the viewbinding artifact version in the build actually contains `ViewBindings`.

The swap should change only the lookup call and the import. The existing comments describe cast-before-null-check behaviour. Where the cast runs first, a missing view passes the cast as null, and a view of the wrong type throws `ClassCastException`. Those comments stay accurate because the casts and their order do not change. Required-but-unkept views such as menu content and the footer shadow still force a failure when absent. The same replacement has to go into the assimilation, map, menu-list and any other bindings still calling `AppHelpers`. Once none remain, I should see whether the two helper methods have other callers before deciding whether to delete them.

Tests should inflate each affected layout and assert that binding succeeds and every kept field is non-null, including nested views like the footer and the included delivery-minimum layout. A layout missing a required id should fail with the missing-view error naming that id. Where the cast runs first, a view of the wrong type should still throw `ClassCastException`.